When a grimoire lectern that holds a book is replaced without being broken, for example by running a setblock command over it, the grimoire it holds is lost. The book should drop into the world so players never silently lose it.

A lectern_grimoire with a grimoire placed on it probably returns its book only when a player breaks it, through the normal break or loot path. If something else replaces the block, such as /setblock with stone, the block entity goes away and the stored book is never dropped. The fix belongs where the block is removed or its state is replaced, not just where a player breaks it. I also have to make sure a normal break doesn't now drop the book twice. That means checking whether the existing break handling already drops it and, if it does, sending both cases through one place.

The test in LecternTest gives a grimoire, places charmed_powers:lectern_grimoire at 2 -60 0, selects slot 1, uses the lectern, then overwrites the block with stone. It checks that the drops are exactly one charmed_powers:grimoire, which covers both no loss and no duplication.